The daily prayer reminder still fires at 18:45, whatever time the user chooses in settings. The reminder time picked in settings is saved and shown, but it has no effect. Picking a time should move the daily alarm to that time straight away.

When the time picker dialog closes with a new value, it persists the minutes from midnight on TimepickerPreference and updates the summary, and that is all it does. AlarmService schedules its repeating alarm in onCreate and hardcodes 18:45 there. So two things need to change. AlarmService has to read "reminder_time" from the default shared preferences, falling back to TimepickerPreference's default. And the dialog has to get a fresh schedule made once the new value is saved. AlarmService already uses the same PendingIntent each time, request code 0 with no flags, so a new alarm replaces the old one and does not pile up.

Scheduling happens in onCreate, not onStartCommand. Because of that, calling startService on a service that is already running would never reach the scheduling code. So the dialog stops the service first and then starts it again, which creates a new instance.

The tests should check that AlarmService is stopped and started again. They should also check that building the started service leaves exactly one scheduled alarm, at 07:05. Separately, two creations with a changed preference in between should leave a single alarm at the newer time.